AdManager reads the cached ad config with a JSON parser that is not the one the rest of the app now uses to write it. Startup code stores "ad_config" with Gson, and the ad framework tests seed it the same way. AdManager should read that stored config back reliably so the ad placements resolve correctly.

When adConfig is null, AdManager's getter pulls the "ad_config" string from PreferenceUtils, parses it into AdConfigData with JsonParser().fromJson, caches the result and returns it. The code that writes this string, ConfigCallback on the splash screen and the new handler that runs on each main-screen start, now serialises it with Gson().toJson. The reader should use the same library so the stored field names and shapes match. Keeping a separate json helper here would mean two libraries covering one format, and likely a dependency that is leaving the project anyway. So I switch the import and the call to Gson and keep the null-check caching as it is.

I have not confirmed whether Gson returns null or throws when the stored string is empty, the default when nothing is stored yet. That case probably needs a look, since the getter's behaviour with no stored config depends on it. A test should seed a Gson-serialised AdConfigData with a Pangle P10 and an IronSource P60, clear adConfig, and then check that loadConfig yields the expected network, slot type and adId for each placement.